The ad-free state flag in SettingsHolder is called adFree, which reads inconsistently next to the code that checks whether ads should be shown. The flag should have a clearer name that says ads were removed, with every reader and writer updated so behavior stays the same.

When a verified purchase arrives, BillingManager writes "GET_ADSFREE" = "ON" to the "pref" shared preferences, sets SettingsHolder.adFree to true, calls listener.onPremiumGranted(), and then goes on to acknowledgment. The header comment describing this also names SettingsHolder.adFree. The only issue is the name. I am renaming the static field to adsRemoved rather than adding a second alias field, because two flags for one state could drift apart. The preference key "GET_ADSFREE" stays as it is, because changing it would probably make stored state unreadable for existing installs.

In this class only the assignment and the doc comment change. The field declaration in SettingsHolder and every place that reads it, probably ad-loading code and startup code that restores the flag from the preference, need the same rename in the same change, or the build breaks. A test should check that a granted purchase still leaves SettingsHolder.adsRemoved true, that the stored preference value is unchanged, and that the listener is still notified.